PostTabLinearlayout throws away and rebuilds all of its tab TextViews on every measure pass. Any state set on those views is lost, and the rebuilding can keep triggering more layouts. The children should be rebuilt only when they no longer match the image list, not on every measure.

Right now onMeasure calls setList(this.imageList) whenever imageList is non-null and non-empty. That removes every child and recreates them on each pass before super.onMeasure runs. The existing comment already says what this costs. State on the TextViews is discarded, and calling removeAllViews and addView during measurement can request another layout, which probably drives a repeated measure cycle.

I'll keep the rebuild inside onMeasure and add a guard: it only runs when getChildCount() differs from imageList.size(). Once the children match the list, later passes leave them alone. I'm not moving the rebuild out of onMeasure entirely, because where else setList is called still needs checking. The count check has a gap. If the list is swapped for one of equal size, the old children stay unless setList is called directly. I'll rewrite the comment to describe this narrower behaviour. A test should measure twice and assert that the same child instances remain. It should also assert that a size change triggers a rebuild.